The home-tab test in MainScreenV2Test is flaky. The boutique classes, the official classes and the banner's dynamics each arrive on their own request. The test waits only for one official class to appear and then asserts the rest at once, so it fails whenever the other responses land later. It should wait until everything it checks has arrived.

Right now homeShowsTheServersListsAndTheTabsSwitch idles until the list adapter contains "全国股转系统董秘资格培训（第十二期）". Then it immediately asserts that the list contains "股权激励设计与实施精品班", that the list has 6 names, and that the banner gallery's count is 2. These three sources each come on a separate request, so seeing one item says nothing about whether the boutique page or the banner dynamics are in yet. The later assertions race the network.

I'll look up the gallery before the wait and fold every readiness signal into a single idleUntil condition: the adapter's names must contain both class titles, and gallery.getCount() must equal 2. The size check of 6 still follows the wait as an assertion. It isn't a wait condition because it is the thing under test, and waiting on it would turn a wrong count into a timeout instead of a clear message. Asking for gallery.getCount() == 2 exactly, and not "at least one", keeps the banner's expectation intact. Some similar waits elsewhere may need the same treatment, such as the confirm-dialog wait in PracticeScreens.startTest, which probably has a related race with a dialog the course can show over the confirm.